On the splash screen, an unexpected error while loading user data makes the app retry the whole load at once, and it keeps doing so for as long as the error persists. The load request is also not tied to the presenter's lifetime. Separately, when fetching an invitation fails with an ordinary error, the account choice is still shown but the invite id is lost. Unexpected errors should go through the normal error handling, and the invite id should be kept.

Right now loadFullData chains getAndSaveUserData, callJoinAcceptIfNeed, the company-list calls and the rest, then subscribes with handleError. The subscription is never stored. In handleError, any error that is neither the special cases nor NoNetworkException calls loadFullData again. So a persistent server or parsing error retries with no delay and no limit, and every retry starts a new subscription that nobody holds. I am adding the chain to compositeDisposable so it is probably disposed with the presenter; that still needs a check in the base class. In the final else branch I am replacing the retry with super.handleError(error), so generic errors get the standard treatment. Adding backoff would still leave the user stuck on the splash screen with no feedback, so I prefer the standard handling over a retry.

In initInviteId, the fallback error branch shows either the alert or registration, yet it never assigns this.inviteId. Whatever the user picks next then runs without the invitation. I am setting this.inviteId = inviteId in that branch and updating the comment to say so. The two invitation-specific error branches stay as they are. Tests should check three things: a generic error from the user-data chain reaches the base handleError and does not trigger a second load; NoNetworkException still shows the no-network state; and a generic invitation error still leaves inviteId set, both with and without a current user.